The highlight-rendering code in TypedSearchQuery and its parent SearchQuery uses vague local names (`str`, `i`, and `temp` in SearchQuery), so it is hard to see what each value means. Rename them to say what they hold, keep the two classes consistent, and leave what users see in the search query list unchanged.

In the view-building method of TypedSearchQuery, the query text is wrapped in a SpannableStringBuilder named `str`. If `highlight` is non-empty, the code finds where it occurs in the lowercased text and stores that in `i`. It then sets a ForegroundColorSpan in the accentGreen color over the trimmed portion of the match and assigns the builder to the search_query TextView. The names `str` and `i` carry no meaning. The offset arithmetic, which skips leading whitespace and spans the trimmed length, is hard to follow when the base is just `i`. SearchQuery holds an almost identical copy that also names the color resource `temp`, while this class already calls it `accentColorRes`.

I'll rename the builder to `highlighted` and the index to `matchIndex` in both classes, and rename `temp` to `accentColorRes` in SearchQuery. I'm not factoring the shared logic into a helper: that would be a structural change, and I want this pass to be a rename only. The span bounds, the flags of 0, the `!= -1` check and the locale handling stay exactly the same. A test should confirm that the colored span still covers the trimmed match, including when the highlight has leading or trailing spaces.